On the preview screen, choosing a background image after the rewarded ad finishes does nothing: the picked image never reaches the preview. The selected image should come back and be applied like any other preview item. The post-ad save step should also start through the preview's own launch flow.

Right now, when an ad finishes with a session, `PreviewItemAction` case 2 calls `openImagePicker(fragment, fragment)`. Meanwhile, `PreviewFragment` registers a `CursorHelper` launcher whose callback is empty. So there are two picker paths, and the registered one throws away whatever it returns. Case 1 launches `SaveThemeTask` on the fragment's `lifecycleScope`.

I'll route the pick through `CursorHelper.pickImage`, so it uses the launcher the fragment already registered. Then I'll fill that callback so it forwards the result to `PreviewItemAction(this, 0)`. I'm keeping a single registration point rather than patching `openImagePicker`, because the registered launcher is the one tied to the fragment's lifecycle. The fragment also needs to import `PreviewItemAction`. Case 1 will launch a preview-specific coroutine block instead of `SaveThemeTask`; I need to confirm it still does the save work.

Two things still need a look: what case 0 does when the user cancels and the result is probably null, and whether `register` runs early enough in the fragment's lifecycle. A test should check that case 2 goes through `CursorHelper`, and that a picked result reaches action 0 and is applied.